When a required view is missing from a layout, or has the wrong type, the binding for the web view screen fails with an error message. That message names a field and a click method. Today the names in it are short, meaningless tokens such as 'feh7v' or 'fcwss', and they match nothing in the class. A developer reading a crash report cannot tell which field or handler failed to bind. The error messages should name the real members, such as backButton with onBackClick, so that layout mismatches are quick to trace. The same cleanup is wanted across the other view-binding classes.

The constructor of WebViewFragment2_ViewBinding looks up each view by resource id through Utils.findRequiredView, findRequiredViewAsType or castView. The string passed with each lookup only shows up in the exception when the id is missing or the type does not match. For backButton, forwardButton, webContainer, and the home and reload click targets, that string currently holds opaque tokens like 'feh7v', 'fbqvs', 'fb3j4', 'fbw2s' and 'fc8ix'. The field is assigned or the handler is called by its real name right next to each lookup, so the labels simply disagree with the code they describe.

The fix is to replace each of those labels with the real names already used beside it. That gives backButton with onBackClick, forwardButton with onForwardClick, webContainer, onHomeClick and onReloadClick. I am keeping the existing wording patterns, "field 'x' and method 'y'" and "method 'y'", because other binding classes use the same patterns and error output should read the same everywhere. I considered clearing the labels to empty strings, as several lookups here already do. That would drop useful information from the error rather than fix it, so I am not doing it.

Behaviour must not change. The resource ids, the view types, the castView calls, the listener wiring and the calls to target.onBackClick and the other handlers all stay exactly as they are; only the description strings change. Several lookups here still pass an empty description, for example webView, progressBar, reloadButton, titleLayout and searchView. I am leaving those alone so the scope stays tight. The same relabelling is going into RefreshListFragment, AboutFragment, RightSheetDialog, CollectionActivity, AgreementDialog and PromoDialog2, and probably other binding classes too. Each of those still needs a check that every label matches the member it sits next to.

A test should inflate a layout that lacks the dDOO id and bind it. The thrown message should then contain "field 'backButton' and method 'onBackClick'". A similar case with dBXQ missing should give "method 'onHomeClick'". A normal binding with a complete layout should still wire all the click handlers, which confirms that nothing else moved.